The fragment route observable still imports `Router` from the old `app.navigation.core.launcher.api` package and calls `Router.instance()`. Since the router now lives in `lib.navigation.core.api.launcher`, this file fails to compile. It must build again and keep resolving fragments by path as before.

`FragmentObservable` wraps navigation in an Rx `Observable<Fragment>`. Its emitter's `run` builds the route for `path` through `Router`, calls `navigation()` and casts the result to `Fragment`. When that comes back null, and only if not disposed, it signals an error to the observer. The import still points at `app.navigation.core.launcher.api`, and the singleton is fetched with `instance()`. Other callers, such as `ComponentRegistry`, are moving to `lib.navigation.core.api.launcher.Router`, so this file needs the same import. The accessor there is probably `getInstance()`, but I still need to confirm that against the class.

I'll change only the import and the accessor call. I won't add a typealias or shim in the old package, because that would leave two router paths to keep in step. The `build(path).navigation()` chain, the null-cast check, the `isDisposed` guard and the error message stay unchanged. A test should check that a registered fragment path emits the fragment, and that an unknown path produces a `NullPointerException` error.